The recommended-mall screen has three problems. When a menu section comes back with no items, building its grid crashes the fragment instead of just showing nothing. The crossed-out original price ("line price") under each product loses the text's other paint styling, such as anti-aliasing, so it looks jagged next to the other prices. And the banner carousel keeps auto-scrolling after the user leaves the screen, which wastes work in the background. The screen should tolerate empty menus, render struck-through prices cleanly, and keep the banner running only while the screen is visible.

In the menu branch of the multi-type adapter, the span count for rcvMenu is the item count capped at 4. That count feeds both a GridLayoutManager and a GridSpacingItemDecoration. If item.getItems() is empty, the span count becomes 0. GridLayoutManager rejects a span count below 1 by throwing, so an empty menu kills the screen. I want the span count never to drop below 1. Clamping it in place with Math.max keeps the existing cap of 4 and needs no new branch. I could skip the menu section entirely when it is empty, but that changes the layout behaviour. The clamp is the smallest fix, and the decoration gets the same value as the layout manager.

Both product-row bindings strike through tv_disprice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-alias and any other flags already on the TextView's paint are wiped, which is why the price looks rough. I will OR the strike-through flag into the existing flags instead. The bug appears in two near-identical holders, and both need the same fix. Because the views are recycled, OR-ing the flag again on rebind has no effect, which is fine. Any other place in the project that sets strike-through this way probably has the same problem and is worth a look.

The fragment starts the banner's turning in onResume but never stops it. I will add an onPause override that calls super and then stopTurning on the banner, so that start and stop are paired. A test should check three things: binding a menu entry with zero items does not throw; the struck-through price view keeps its original paint flags as well as STRIKE_THRU_TEXT_FLAG; and pausing the fragment stops the banner.